When the font download starts while external storage is unavailable, the "no SD card" message is raised from the download task's background thread instead of the UI thread. It should appear reliably, with no crash, so the user learns why the download failed.

In DownloadFontDialog, the download work calls activity.getExternalCacheDir(), and that call returns null when external storage is missing. The code then calls Toast.makeText(...).show() right away and returns false. The surrounding work probably runs in a background task, going by the new comment about the task's thread. Showing a toast from a thread with no Looper is probably what throws, and if it doesn't throw, the message is unreliable. I mean to post the toast through activity.runOnUiThread and keep the immediate return false, so control flow does not change. I prefer this to deferring the message to onPostExecute because the failure reason is only known at this point, and the other early exits would need to carry it along.

MissingRecitationDataDialog has the same null-cache-dir branch and needs the same fix. MissingSearchDataBaseDialog's failure path should check getActivity() before toasting and dismissing, since a rotation can detach the dialog first. Because the runnable captures activity, that variable has to be final or effectively final, and this still needs a check. A test should force a null cache dir and confirm that the toast is shown on the main thread and that false is returned.